The wire serializers, BinarySerializer among them, build their field-descriptor maps through DescriptorBuilder.build. They should go through the shared property-map utility instead, so every serializer builds its descriptor map the same way and the DescriptorBuilder dependency leaves this package.

Right now BinarySerializer's setup chains androidx.appcompat.widget.v0_2.f and androidx.fragment.app.t0_2.h to nest three ProtoField entries. Tag 1 is innermost and tag 3 outermost, all with IntEncoding.DEFAULT. The nested result goes to DescriptorBuilder.build, and the return value is discarded. I want to pass the same nested structure to PropertyMaps.unmodifiableCopy. The name suggests it gives a read-only copy of the map, which fits descriptor metadata that nothing should change afterwards. I keep the nesting, tag numbers and encodings exactly as they are and only replace the outer call and the import.

The same swap has to go into every sibling encoder in app.maas.wire, including the single-tag and two-tag ones and the ones using ProtoEncodingConfig. If I miss one, the package keeps a dependency on descriptors.DescriptorBuilder. I still need to check whether anything reads the map these calls build. A test should confirm the serializer still builds with tags 1 to 3 in the same nesting, all DEFAULT. It should also confirm that encoding a ProtoField gives the same output as before.